The class that downloads a pen file segment by segment no longer builds. It still calls service, DAO, socket, settings, wave and listener APIs under names and signatures that the rest of the project has since moved away from, so the offline-record sync cannot be compiled or shipped. It should work against the current interfaces, and what a download does should stay the same. That covers resuming over Wi-Fi or BLE, tracking progress and speed, marking segments and sessions as synced, and the follow-up auto-delete and transcription steps. Offline recordings depend on this path reaching the device.

Today FileDownloadTask loads its session, adds up the lengths of segments already synchronized, and starts a ranged download. The download goes over Wi-Fi when the server socket is connected and over BLE otherwise. Progress, speed and ETA are reported from the offset helper's callbacks. Once every segment of a session is done, finish() marks the session synced and decides whether to act on the remote session and queue transcription. The logic is fine. The trouble is that nearly every collaborator call uses an outdated name or shape. Examples are getSessionByType(sessionId = …), getSocketState(), updateTaskStatus, updateSyncFlag, handleSyncedSession, copyForeach, bluetoothListeners with onSync* methods, onError2, and setter-style SyncSettings calls. The class no longer compiles.

I will keep the control flow and move each call to what the other code now offers. Some moves are plain renames: getBySessionId, updateSyncStatusAndFrontStatus, updateOffline, addWaveListener, ServerSocketManager.instance.state, and ChannelType.getChannelCount. ChannelType.getChannelCount is the form SessionManager already uses. Listener fan-out goes through copyListAsync, which TeemoService also uses for penStateListeners, so the onDataReceived notification probably no longer runs inline. The sync listeners split in two. Start, progress and end go to downloadListeners as onStart, onProgress and onEnd. Per-file completion goes to syncListeners.onFileComplete. SyncSettings becomes property access for syncType, bleSpeed, wifiSpeed and isDefaultSyncType, using defaultSyncType for BLE and syncTypeAlt for Wi-Fi.

Some calls change shape and need more care. For BLE, StickManager now has a downloadFileRange(sessionId, fileId, start, end, callback). It adapts a TransferCallback to its worker listener: onStart goes to onOpenFile, onBuffer to onData, onEnd to onStatusChanged, and onError to onError(0). The recordType argument therefore drops from the BLE call, while the Wi-Fi downloadFile keeps it and takes the session id as a Long. The offset helper has to override onError instead of onError2. Its onData has to accept a nullable buffer, and it still hands the buffer through to super. The waves API takes bySn as its last start argument instead of a file. At end it is finishSession(sessionId) followed by stop(), instead of stop(sessionId) plus release().

On the finish path, the remote-session step becomes deleteRemoteSession. In the non-front branch it is gated on UserManager's autoDelFile equal to 1, and the Wi-Fi transcription gate reads getWifiDecode(). Under ADFS_WITH_FRONT the session is still marked Processed and the remote session is acted on unconditionally. I could wrap the old names in shims in each collaborator instead. That would only keep two vocabularies alive, though, while SessionManager and TeemoService are already moving to the new one.

There are edge cases to keep. The session lookup can return null, and finish() still dereferences it with !!, so I won't touch that assumption here. The speed division stays clamped to at least 1 ms. Progress still adds already-synced bytes to the bytes done in this run, so 3000 synced plus 2000 done out of 10000 gives 50. Pause and WAIT still end as success without finish(), and onFileComplete fires only when the status is Synchronized.

Tests should pin down the following. The transport choice follows ServerSocketManager.instance.state. The BLE path passes both the original fileId and the resume start. Progress uses the formula above. finish() writes the sync and front status, sets the offline flag to 1, and calls deleteRemoteSession in the non-front branch only when autoDelFile is 1. The saved sync type matches the transport. An error never reaches finish(), removes the task row, and reports false through endCallback.